The model classes in the api.model.meta package still carry leftover GEN-BEGIN/GEN-END marker comments and list their imports in no set order, with a few imports unused. This is noise. The classes should read like ordinary hand-maintained Java, with tidy imports.

Right now VoUserFeeds wraps its fields and accessors in a "// GEN-BEGIN VoUserFeeds" / "// GEN-END VoUserFeeds" pair. Its imports put java.util.List first, then the ClipMeta import from the project's own package, then java.io.Serializable. The markers no longer mean anything to us. They also suggest that a tool owns the region, which puts people off editing it. Sibling classes have the same pattern: ImageInfo, ContribBvo, CommentBvos, MixFeedBvo, MpMessageListBvo and others. MpMessageListBvo even imports ArrayList without using it.

I'll drop both markers and the blank line in front of the closing one. I'll regroup the imports as the project import, a blank line, then java.io.Serializable and java.util.List. The fields and accessors stay as they are.

In classes like VoArticles, code follows the end marker, such as the size() method. Only the marker and its blank line go there, and that code stays. There is no behaviour change and Serializable still holds, so there is nothing new to test. Compiling the package is enough to confirm that no needed import was lost.